The end-to-end job tests for posts, circles, topics and the choice feed each build their own server-and-app rig, start it in a setup method and stop it in a teardown method. That copy-pasted lifecycle is easy to get wrong: a missing or skipped stop leaves state behind for the next test. The rig also sits inside the dynamic-feature test package, so tests elsewhere in the app can't naturally reuse it. I want one app-wide rig whose start and stop JUnit handles on its own. Signing up a test user should hand back the created user, not just a bare id.

Right now each of these job tests holds a private `JobsBRig` field. It gets built and started in a `@Before` `setUp` with `new JobsBRig().start()` and is stopped in an `@After` `tearDown` with `rig.stop()`. The same dozen lines repeat in `MomentsPostDetailJobTest`, `ChoiceShareListJobTest`, `MomentsJobTest`, `TopicDetailJobTest` and probably more. The tests also lean on a set of static helpers on the rig: `until` with a `Check`, `texts`, `shows`, `find`, `clickText`, and the `Result<T>` callback holder whose `await()` gives back error and value. Users are created with `rig.login(email, name)`, which returns the uid as a `long`.

There are two needs. The first is lifecycle. Pairing start and stop by hand in every class is boilerplate, and it is exactly the kind that drifts. The second is placement. The rig lives in `callara.client.android.petstar.ui.dynamic`, but nothing about it is specific to the dynamic screens. It launches any activity, talks to the replacement server and holds the account. I'm moving it up to `callara.client.android.petstar` as `AppTestRig` so any test package can import it.

I'm making it a JUnit rule instead of keeping a base class with `@Before` and `@After`. A base class would remove the duplication too, but it ties every test to one superclass and hides the lifecycle in inheritance. A rule is a plain field, `@Rule public final AppTestRig rig = new AppTestRig();`, and JUnit guarantees the after-step runs even when the test body throws. The field has to be public for JUnit to accept it as a rule. It also means `rig.server` is only available once the test method runs. Nothing in these tests touches `rig.server` from a field initializer, so the ordering is fine.

I'm replacing `login` with `register(email, name)`, which returns the registered user. Tests that need the id call `.getUid()` on it, and tests that only need a signed-in account just ignore the return value. This reads more honestly, since the helper creates the account rather than logging into an existing one. It also lets later tests check other fields of the new user without another lookup. I still need to confirm that `register` leaves the session in the same state `login` did. `rig.account()` is passed straight into `MomentsController`, `UserController` and `DynamicController` calls, so it has to hold the new user's credentials.

The rest is mechanical but has to be complete. Every static call moves from `JobsBRig.` to `AppTestRig.`, including the anonymous `Check` classes and the `Result` generics. The imports of `org.junit.After` and `org.junit.Before` give way to `org.junit.Rule`. The old `ui.dynamic.JobsBRig` import goes, and the new `petstar.AppTestRig` import comes in. Any other test still pointing at the old class has to be updated in the same sweep, or the build breaks. The instance helpers `user`, `share` and `launch` keep their names and signatures, so those call sites stay as they are.

The existing tests are the check. Each scenario should still pass without changes to its assertions. That covers reading a review and collecting a post, listing a reply under its review, joining a circle and seeing it under My circles, liking a chosen share, failing to like a removed share, and following and voting on a topic. Because several of them register distinct emails against a fresh server, running the whole class together shows that the rule really resets state between tests. A leak would show up as a duplicate-user or stale-count failure.